ContractQueryAgent builds its four shared per-flag agents with bare integers 0 to 3, while get() uses named flag constants such as FLAG_ALL. The link between each agent and its flag is easy to misread or break. The agents should be built from the named flag constants so the mapping is explicit.

Inside the companion there is one agent per flag, and every caller of a flag shares it. That means each agent's flag value has to match whatever get(flag) compares against. Right now flagAllAgent, flagHkRotationAgent, flagStockTradeAgent and flagFutureTradeAgent are built with literals 0, 1, 2 and 3. get() already refers to FLAG_ALL, so the named constants exist. Nothing in the literal form ties each number to its flag. If a constant's value ever changed, the agent would quietly keep the old one. The same cleanup of magic request codes is happening elsewhere, with permission codes in MegliveManager and file chooser codes in CommonWebViewActivity.

I'll pass FLAG_ALL, FLAG_HK_ROTATION, FLAG_STOCK_TRADE and FLAG_FUTURE_TRADE straight to the constructor instead of adding a lookup table. Behaviour should only stay identical if those constants are 0, 1, 2 and 3, so I'll check their values. I also need to confirm they are initialized before these properties in the companion, or at least that they are const vals. A test should check that get(flag) returns an agent carrying that same flag for all four values.